The manga screens signal "refresh" to their callers with a bare result code of 100. That value is repeated across many activities, each time with only a comment explaining it. I want a single shared name for this result code so senders and receivers can't drift apart, and so the meaning is readable where it is used.

Today ManageMangaActivity checks resultCode == 100 in onActivityResult. A comment explains that the edit screens set 100, including the draft edit that is left without saving. MangaCoverActivity and ManageMangaListActivity also compare against 100. On the sending side, ManageMangaEditActivity, ManageMangaDraftEditActivity, MangaChildIllustAddActivity, MangaCommentFormActivity and the section edit base call setResult(100, ...). Nothing ties these together. A typo or a change in one place would silently break the refresh.

I'll use a named constant in the app's Constants class, TORNELIA_RESULT_REFRESH, with the value kept at 100 so nothing changes at runtime. Every sender and receiver switches to it together. Files that lack the import need it added. MangaCoverActivity uses the constant as a case label, so it must be a compile-time static final int. The "tab" extras stay as they are. To test, check that saving or leaving a draft still rebuilds the tabs and returns to the expected tab.